When the FAQ server cannot be reached, the FAQ screen gives the user nothing to look at, and the list loader's callback is not told about a failure. The screen should show its empty view whenever loading fails. A test should cover this offline case alongside the normal tap-to-answer flow.

Today the FAQ test only checks the happy path. It opens ProblemActivity, taps an entry, and checks the answer intent's title and content. In ProblemApi.loadProblemList, a non-success result code shows a Toast but never calls callback.onLoad. Only the success branch calls it, with 0. So the activity probably never learns that loading ended, and it cannot switch to its no_list view. A failed or refused connection may go through other branches that also need a look. The request URL also moves to https.

The fix is to report the failure code through the same LoadCallback rather than giving the activity its own error path. The activity can then decide what to show when the code is not 0. I will extend the existing FAQ test instead of writing a new one. After the online checks it stops the server, builds a fresh ProblemActivity, and waits until R.id.no_list is VISIBLE. That pins down that an unreachable server ends with the empty view showing and not a blank list.